In VideoViewGroup, the private helper that moves child views between parents is named with a garbled typo, changeChileParerent. This makes the code harder to read and search. It should have a clear, correctly spelled name that says what it does, with behaviour unchanged.

The helper takes an old parent, a new parent and a ScreenMode. Its comment says that when both parents are present, the old parent's children are moved, and that nothing changes when the new parent is null. The setter that records mScreenMode and swaps mParent then calls it with the old and new parent. The only problem is the name. "changeChileParerent" is a misspelling of "change child parent", and it will trip up anyone reading the code or grepping for it.

I'll rename it to changeChildParent and update the call in the setter. Because the method is private, any other references can only be in this class. I still need to check the rest of VideoViewGroup for further calls, and probably for reflection or string references, though those are unlikely. The body, parameter list and null handling stay exactly as they are. No new test is needed beyond confirming the class still compiles and any existing behaviour tests still pass.